Checking for an update is meant to fetch the update file and save it to the given local file, but `UpdateRepository.uploadFile` hands the prepared request to a transfer `upload` helper. It should save the response body to that file and report plainly whether it worked, so an error answer never counts as a successful update.

Right now `uploadFile` builds a GET through `MarketApi.get`, sets `holder` to the scope (which also hooks up download progress), then calls the `upload` extension from `app.transfer` on the result with the file. For a download, that helper is the wrong direction, and I can't rely on it to check the status or to turn failures into a result. The fast-line download path in `MarketApi3` already passes a prepared statement to `DownloadHelper.download(statement, file)`. That helper returns false on any non-2xx status or thrown exception, logs the exception, and otherwise streams the body into the file and returns true. I'd rather reuse it than write another copy loop here.

Passing the `MarketApi.get` statement, with `holder` still set, keeps progress reporting intact. The function now returns a `Boolean`, so its callers probably need a look at how they use the result. Two edge cases follow from the helper. A non-2xx answer returns before the output stream is opened, so the file is never created or overwritten. A failure partway through the copy still leaves a partial file behind. Tests should pin down that a 2xx response writes the exact body and returns true, that an error status returns false and leaves the file alone, and that a network exception returns false instead of propagating.